When a PropertiesData instance is garbage collected, it empties the maps and lists it was built from. If another live setting was built on the same preset map, that setting suddenly loses its values. Collecting one setting must not affect data that other objects still use.

Today PropertiesData.finalize() calls clear() on defaultProperties, defaultEncryptProperties and defaultRequiredProperties, and also on the three updated collections. Those fields probably hold the very map and lists the caller passed to the constructor, not copies. So when two instances share one preset map and one of them is collected, its finalizer empties the map under the survivor, and getProperty("name") on the survivor stops returning "scan". I could copy the inputs in the constructor instead. That is a wider change and costs memory, and the clearing in finalize does nothing useful anyway. The collector frees the contents once nothing references them. So I will only null the six references, and note that the collections may be shared.

The test builds two PropertiesData on one HashMap, keeps one, and drops the other. It then calls System.gc() and System.runFinalization() a few times and asserts the kept instance still reads "scan". Collection is not guaranteed, so the test cannot always trigger the bug, but it never fails falsely.